The blocker's remove-items callback no longer builds against the current event system. It still imports an event type that is gone and reads an `isAllSelected` state field that is gone too. It needs to work again so that removing selected items, or removing everything when all items are selected, keeps working.

Today `RemoveItemsLambda.invoke` imports `EventSystemEvent` directly and branches on `state.value.isAllSelected`. When that flag is false it calls `removeItems(items, viewModel)` to remove items one by one. When it is true it sends a single `EventSystemEvent.RemoveItemAll`. The event type now lives under the name `FocsEvent`, and the state reports select-all through `selectAllSignal`, so both references are stale. The rest of the blocker is being moved onto the renamed fields in the same way, and the app icon screen now reads `blackAppListLive` and `hardMode`.

I import `FocsEvent` under the alias `EventSystemEvent`. That keeps the body, including the `RemoveItemAll` call, unchanged and the edit small, instead of renaming every use. In the condition I put `selectAllSignal` in place of `isAllSelected`. I still need to confirm that `selectAllSignal` means the same thing, true exactly when everything is selected. If it is a one-shot signal rather than a steady state, the branch could pick the wrong path. A test should check both paths: all selected sends exactly one `RemoveItemAll`, and otherwise only the given items are removed.